The header buttons in this data-entry form set are wired to raw integer command codes (30013, 30017, 30015, 30059, 30018) with no indication of what each one means. Readers have to look the numbers up, and a mistyped code would go unnoticed. The buttons should refer to their commands by readable names, consistently with the other panels, while behaving exactly as they do now.

When the header buttons of FevDataEntryFormSet are built, five FevCommandEvent objects are created from bare literals. By the way they are used, 30013 is close, 30017 is edit, 30015 is post, 30059 toggles translation, and 30018 shows the message area. The same literals are repeated in the report, export, master form, memo and robot code. That makes them hard to read and easy to get wrong. The named codes I plan to use live on FevEvent as COMMAND_CLOSE, COMMAND_EDIT, COMMAND_POST, COMMAND_TOGGLE_TRANSLATE and COMMAND_DISPLAY, and I am doing the same swap in those other panels too.

Each named constant must keep the integer it replaces. 30018 is the risky one, because the name DISPLAY does not obviously mean "show message area", so I will check its value in FevEvent. The constructors and event types do not change. FevEvent is already used as a type in this file, so it probably needs no new import, though FevRobot does. Tests only need to confirm that each button still sends its original command code.